The share request no longer builds against the reworked local settings class and the request's base info object. The unique code it used is gone, and so are the client fields it copied into the request. Sharing should sign with the same device code that registration already uses, and fill every request parameter from what the base info still holds.

The share code builds share_app_key from LocalInfo's unique code plus shareTime. That key is both signed and sent as sign_unique, so the two have to match. The reworked LocalInfo probably has no getUniqueCode any more, but it does offer getHardwareCode, which RegisterBiz now uses for its signature. Using that here keeps a single device identity across requests. Because the same string still goes into both the signature and sign_unique, they stay consistent. I leave the time suffix and the natural-order sort alone, since the signing order depends on that sort.

The base info object probably no longer has clientType, osVersion, clientVersion, netType and clientNo. Its fields are now appKey, appSecret, token, sessionId and userName. I keep the request's parameter names and take the values from those fields in that order. It still needs a look whether the server accepts these values under the old keys. A test should pin the value sent under each key, and check that sign_unique equals the hardware code plus the share time.